The follow-list screen still calls its event bus and pull-to-refresh pieces through opaque short names such as c_2.a().a(this), b_2 and refreshLayout.f(). Nobody reading it can tell what registers, what shows the loading state, or which class builds the empty and error views. The same names also appear in the fragment screens. I want the screen to use the real, readable library APIs: the EventBus default instance for register and unregister, the ptr state view factory, and the refresh layout's show-loading call. Behaviour should stay as it is. This matters so the code can be maintained and can be checked against the libraries' documentation.

Right now the activity's onCreate reads the "FOLLOW" extra, which may be null, into followId. It then calls c_2.a().a(this) to subscribe, and onDestroy calls c_2.a().b(this). The state helper field has type b_2 and is built with the activity. It goes to refreshLayout.setStateHelper, and then refreshLayout.f() runs. Going by the comments, which already pair the register call with the unregister in onDestroy, c_2 is the greenrobot EventBus. Its a() is getDefault(), and a/b are register/unregister. b_2 in the ptr state package is the default state view factory, and f() probably puts the layout into its loading state.

The fix is to name these things directly. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this). I'll type stateHelper as DefaultStateViewFactory and call refreshLayout.showLoading(). I'm choosing the real library types over a thin wrapper that would hide the short names. A wrapper would add yet another layer nobody recognises. The related fragments are also moving to EventBus.getDefault() and DefaultStateViewFactory, so this screen should match them.

The back-to-top listener becomes FollowsBackToTopClickListener, matching the Follows-prefixed refresh and load-more listeners. That class has to exist with a constructor that takes the activity. I also need to confirm that DefaultStateViewFactory has a constructor taking the activity, and that PtrFrameLayout exposes showLoading() and still accepts the factory through setStateHelper. The comment about setupContentView names a line number, 308, which goes stale easily, so I'll drop the number. I'll also update the pairing comment to name the new calls.

The register and unregister calls must stay symmetric. Registration happens early in onCreate, before any view lookups, and unregistration happens in onDestroy after super. That order stays the same. The null followId still passes untouched to the adapter. A test should confirm that the activity is registered with the default bus after creation and no longer registered after destroy. It should also check that a follow-changed event triggers a reload, and that the refresh layout begins in the loading state with the default state factory attached.